The sleep-timer/settings interface and its presenter use method names that misdescribe what they do. One named for subscription actually toggles pause-at-end-of-episode, one named for remaining time sets the sleep timer, one named for progress only records the speed, and one named for showing the sleep timer opens the settings panel. Rename them to match their behaviour, so readers and callers stop being misled. Behaviour stays the same.

In the presenter, setSubscribed takes a boolean and compares it with PlayerSettings.isPauseOnEnd. It clears the sleep timer when the flag is turned on, shows loading when it is turned off, stores the flag and refreshes the remaining time. It has nothing to do with subscriptions. setRemaining(minute) turns pause-on-end off and starts a sleep timer. setProgress(Float) only sends a tracking event with the speed value. showSleepTimer also tracks page info, and the panel calls it from the settings icon click. Each name points the reader at the wrong concept. The speed-switch comments in the panel talk about "progress" being stored and reset, which adds to the confusion. I rename all four to setPauseOnEnd, setSleepTimer, trackSpeed and showSettings. I am choosing a pure rename and not restructuring the methods, because the behaviour is right and only the vocabulary is wrong.

The SleepTimerView interface has to change at the same time, parameter names included. So do the PlayerSettingsPanel call sites: the clap handler, the settings icon click, the speed switch and the sleep-timer switch. I also reword the speed-switch comment to say the value is tracked. Any other implementers or callers of SleepTimerView probably exist and still need a look, because the compiler will flag them. Bodies stay untouched, including the early return that protects a running timer. Existing tests should only need the new names, and they should still check that repeating setPauseOnEnd with the same value leaves a running timer alone.